The schema tool's Swing frame carries dead locals that trip compiler and IDE warnings. The column-selection handler wraps the selected column in a tree node and then casts the node's user object back to a Column, although the column is already at hand. The remove handler fetches a parent node it never reads. Two tree-clearing routines fill an array of child nodes that nothing ever consults. The same kind of leftover exists in the Table, SchemaSession and NewObjectsFrame classes. I want these cleaned out so that warnings point at real problems, with no change in behaviour.

In SchemaToolFrame's column-selection code, a DefaultMutableTreeNode is built around targetColumn. The code then pulls the user object back out and casts it to Column before checking isPrimaryKey() and getFkColumn(). That cast only yields targetColumn again, so I can test targetColumn directly. The node itself stays, because code after this point may still use targetNode and I have not confirmed otherwise. In the remove-button listener, `parent` is assigned from node.getParent() and is never read afterward. In the hide routine and in clearNodeChildren, a schemaChildren array is sized to childCount and filled inside the loop, but nothing reads it once the loop ends. These are all unused-variable warnings with no functional weight.

The cheaper option is to silence the warnings with suppression annotations. I would rather delete the dead code, since it misleads readers. For example, schemaChildren looks like a snapshot kept so the children survive removeAllChildren(), but it never is one. The one point that needs care is ordering. In both clearing loops, each child still gets setVisible(false) and recursive clearing before currentNode.removeAllChildren() runs. Removing the array changes nothing there. The node.getParent() call has no side effects, so dropping it is also harmless. The matching cleanups elsewhere follow the same rule. I inline the temporary `id` in Table's column-add method and the tName return in NewObjectsFrame.highlight. In SchemaSession I drop the nestedColumn node, which is assigned but never used.

Tests should check that behaviour is unchanged. Selecting a primary-key column or a foreign-key column should disable removeColumnButton, and any other column should enable it. Clearing a tree should hide every descendant SchemaObject and leave the node with no children. highlight should still return the same HTML string.